The cart holder bind methods use opaque names: the bound item is called `o`, and in the suit child holder the looked-up parent item is `oo` and is stored in a variable misleadingly named `childPosition`. Rename these so readers can follow the binding logic, without changing behaviour.

In `SuitChildHolder.bind`, the argument `o` is cast to `CartResponseSuit`. Then `suit.parentPosition` is read into a local called `childPosition`, even though it indexes the parent. The item fetched with `getItem` at that index is named `oo`. The instanceof chain then sets `isParentSuit` and `parentSuit`: true and the suit for a `CartResponseSuit`, cleared for a `CartResponseShop`, with a final else for anything else. The names hide all of this. I will rename the argument to `data` and the fetched item to `parentItem`. I will drop the `childPosition` local and pass `this.suit.parentPosition` straight to `getItem`, since a correctly named local would add nothing.

For consistency I am also renaming `o` to `data` in the sibling holders `SuitHolder`, `CartInfoHolder` and `TypedCartHolder`. Overriding methods can rename parameters freely, so callers are unaffected. The order of evaluation stays the same, so a null suit still throws before `getItem`. No test should change. Any bind tests for a suit parent, a shop parent or recycled holders should still pass as they are.